The SSH user-info class no longer compiles against the JSch version we build with. That library's user-info and keyboard-interactive interfaces hand passwords, passphrases and prompt answers back as strings, but this class still returns character arrays. It needs to satisfy those interfaces again so SSH logins build and run. The class should keep its current behaviour: the same waiting on in-use credentials and the same null handling.

Today `getPassphrase` and `getPassword` wait on their mutex while the value is in use, then return the stored `char[]` field directly. `promptKeyboardInteractive` builds a `char[][]` response, which starts as an empty array and is probably filled from a dialog when not headless, and returns it. JSch's `UserInfo` and `UIKeyboardInteractive` declare these methods with `String` and `String[]` return types, so the class fails to compile. I could switch the fields themselves to `String`, but the setters take `char[]`, and callers probably rely on handing in arrays and purging them later. So I keep the internal `char[]` storage and convert only at the point of return. A null field stays null rather than becoming "null" or throwing. For the keyboard-interactive answers I pass a null response through unchanged and otherwise copy each row into a `String`. That copy assumes every row is non-null, which I still need to check against how the dialog fills `response`.

The same interface change touches the text-mode user info class. Its `getPassword` wrongly tests `passphrase`, and its two purge methods zero the wrong arrays, so I fix those too. The agent and `addIdentity` calls in the SSH comm class also need to move to the String-based API. Tests should check three things. An unset password or passphrase returns null. A set value comes back as equal text. In the headless case, keyboard-interactive returns an empty `String[]` rather than null.